On the old pay screen, the default payment channel is chosen wrongly when the server's channel list does not include YouDianBi or WeChat as usable. The screen can preselect YouDianBi, or fall back to WeChat, even when that channel is missing or unusable. Only a channel the list actually marks usable should be preselected, so users aren't defaulted into a payment path that isn't available.

After the loop over payTypes, which preselects the first usable channel in list order, a final block overrides that choice. It checks youdianCanPay and checks cbYoudian if true, otherwise it checks cbWechat unconditionally. The old comment says these flags start true, so a channel absent from the list still counts as usable. When YouDianBi is missing, YouDianBi wins anyway. When YouDianBi's flag is false and WeChat is absent or unusable, WeChat gets checked regardless. Either way the loop's first-usable pick can be overwritten by a channel that was never offered.

I don't want to change how youdianCanPay and wxCanPay are initialized, because other code probably relies on their current defaults. Instead I'll keep two local booleans, youdianOffered and wxOffered, both starting false. They become true only inside the "YouDianBi" and "WeChat" cases, which run only when type.getSelect() is "1". The override then prefers YouDianBi if it was offered, otherwise WeChat if it was offered. If neither was offered, it leaves the first-usable pick alone, so a list holding only other channels keeps its own default. A test should cover four lists: YouDianBi usable, which checks cbYoudian; only WeChat usable, which checks cbWechat; neither usable but some other channel usable, which keeps the first pick; and YouDianBi present with select not "1", which must not check cbYoudian.